The updateWebBundles bridge is tested only on its happy path: a page asks for movie/detail, the bundle is fetched from the offline service, kept, and answered to the callback. Nothing checks what the page hears when it asks for a group the service doesn't have. It should get a "failed" status with error code 2019, and nothing should be stored for that scope. The success answer's "success" status isn't checked either. Both answers are what pages rely on, so both outcomes need to be pinned.

The current test does everything inline. It starts an ApiServer, maps the offline host to it, and runs the handler with a single movie/detail entry. It polls until two scripts are evaluated, parses the JSON object out of the second script, and asserts on scope, group, errorCode and the stored hash. The config map is cleared in the same finally block that stops the server. That works for one test, but a second scenario would copy the whole setup.

My plan is a private static helper, update(scope, group), that does the server setup, runs the handler, waits for the two scripts, checks the "cb9" callback id, and returns the parsed answer. Each test then only asserts on the answer and on OfflineManager's config map. The success test keeps its existing checks and adds that status is "success". The new test asks for movie/cinema. The offlinebundles.json fixture probably has no such group, but I still need to confirm that. The test expects status "failed", errorCode 2019, and no config entry for "movie".

The cleanup has to move. If the config map were still cleared in the helper's finally, the success test's hash check would run after the map was already empty. Tests that don't clear at all would leak state through the OfflineManager singleton. Then the failure test's assertNull on "movie" would depend on test order. An @After method that clears the map runs after each test's assertions and before the next test, which fixes both problems. The server still stops in the helper's finally, because its lifetime belongs to one call.

On the failure path, the helper's wait loop still expects exactly two evaluated scripts, the first one plus the answer. So the handler must answer the callback when the service lacks the group, not stay silent. Otherwise the test fails on the script count before it reaches the status check. That assertion is useful in itself, since it guards against a missing callback. Parsing takes everything from the first '{' to the last '}', which holds as long as the answer is one JSON object.

Together the two tests pin three things. A successful fetch answers "success" with errorCode 0 and stores the expected hash for the scope. A group the service doesn't have answers "failed" with errorCode 2019. A failed fetch leaves no config behind for the scope. If the handler doesn't yet set a status field or the 2019 code on that path, it needs a look alongside this test.